The navigation drawer in the product screens has no tests. Nothing checks which entries each partner type sees, whether picking one opens the right screen and title, or how Back behaves. Back should close an open drawer first, then return from Preferences to Help, then leave the screen. Picking Home should return to the home screen. The landscape mini drawer and its cross-fade to the full drawer are also untested. I want tests that drive the drawer the way a user does, in both portrait and landscape, so that later changes to the menu or its back handling cannot quietly break navigation.

MainActivity hosts the feature screens behind a materialdrawer navigation drawer. In landscape it also shows a mini drawer inside a SlidingPaneLayout, with a cross-fader that switches to the full drawer. The test class already covers the home screen's buttons and notifications. It has helpers such as downloadContent, next, text, texts, waitFor and screen, but nothing opens the drawer or reads its items. So the per-user-type menus, the fragment switching, the title updates and the back stack all go unchecked. I'll add two tests and the small helpers they need, with no production changes.

The portrait test opens Products from home and reads the drawer's rows. openDrawer clicks the toolbar's ImageButton, idles the main looper and collects the texts of the material_drawer_recycler_view children, skipping child 0 because that is the header. Reading the rendered rows rather than the drawer's item model is deliberate: what matters is what the user sees, and a model-level check would miss items that are present but not shown. The catch is that a RecyclerView only lays out rows that fit on screen. I'll pin a tall portrait size with @Config(qualifiers = "w360dp-h900dp") so all nine entries of the longest list are bound as children.

For the default type the expected order is Home, Products, Industries & Technologies, Featured Toolboxes, Promotions, Help, Search, Notifications. A Specialist also gets Competitive Alternatives after Industries & Technologies. A Distributor gets Home, Products, Competitive Alternatives, Promotions, Help, Search, Notifications. To reach MainActivity under a new type I'll save the type through KPAUserService and use the home menu's menu_settings item. That this menu item starts MainActivity is what the test relies on, and it still needs a look. clickDrawerItem finds the row whose texts contain the name, clicks it, idles, and fails with "no drawer item" when none matches.

Back is the subtle case. With the drawer open, onBackPressed must close it and leave PromotionListFragment in place. The drawer animates, and idling the looper probably does not advance those animations, because here they step during drawing. So waitForFrames draws the decor view into a bitmap-backed Canvas on every waitFor turn. I'll wait for isDrawerOpen before pressing Back and for !isDrawerVisible afterwards, instead of asserting straight away. Then I'll go to Help (SettingsFragment) and tap btn_preferences to get PreferencesFragment titled "Preferences". Back returns to Help, the activity is not finishing, and one more Back finishes it. Choosing Home from the Distributor drawer must start HomeActivity and finish MainActivity.

The landscape test applies "+land" after downloadContent but before opening Products, so only MainActivity comes up in landscape. Under the SlidingPaneLayout's first child, child 0 is the full drawer and child 1 the mini drawer. At first the mini one is VISIBLE and the full one INVISIBLE, and the mini RecyclerView holds 8 items. Clicking its fifth child, index 4, opens Promotions. The mini drawer is a private miniDrawer field, so a small reflection helper reads it and I call its cross-fader's crossfade().

After the cross-fade the full drawer becomes visible, the mini one hides, and an ImageView overlay becomes the last child of drawer_main_content. isCrossfaded must then be true. Clicking the overlay must undo it: mini VISIBLE, full INVISIBLE, overlay GONE, and isCrossfaded false. All of these states are reached through waitForFrames, for the same animation reason as the drawer.